The disposableEffect and launchedEffect helpers in PlaceholderScreen store their effect objects in the composer slot using classes named o82 and g14. These names say nothing about what the objects are, so anyone reading the remember-style slot logic has to chase the class definitions to work out that one holds a disposable effect and the other a launched coroutine effect. The goal is for every overload of both helpers to read clearly, with the effect holder types named for what they represent. Behaviour must stay exactly the same.

Each overload of disposableEffect and launchedEffect follows the same pattern. It checks whether the keys changed with composer.g, reads the current slot with composer.N, and builds a new holder when the keys changed or the slot equals the empty sentinel ce1.a. It then stores the holder with composer.j0. The single-key, two-key and three-key overloads then cast the slot back to the holder type. The array-key overloads return early when nothing changed and otherwise write a freshly built holder. The disposable holder is o82, built from the effect function. The launched holder is g14, built from a coroutine context and the block.

The problem is only readability. o82 and g14 are opaque, so the intent of this slot bookkeeping is hidden. I plan to rename the two classes to DisposableEffectImpl and LaunchedEffectImpl. These names match the roles the code gives them: one wraps a Function1 effect that probably returns a disposable handle, and the other pairs a context with a Function2 suspend block. I prefer a real rename over wrapping the old classes in aliases or adding comments at each call site. A rename leaves one name per concept. Comments would drift, and Java has no type aliases anyway.

The rename has to happen at the class definitions and at every reference, not only in this file. The constructors keep the same parameters: effect for the disposable holder, and context plus block for the launched one. The construction calls keep their shape, and the casts change only their target type. I still need to search the project for other uses of o82 and g14, including other screens that may remember effects the same way, any instanceof checks, and any place the composer or its slot table knows these types when entering or leaving composition. I also need to check that the names are free, so nothing else in the same package is already called DisposableEffectImpl or LaunchedEffectImpl. The ce1.a sentinel, the composer methods and the key-change checks stay untouched. Renaming them is a separate concern.

Edge cases are few because the logic does not move. The condition "keys changed or slot is empty" still decides when a holder is created. The array-key variants still skip writing when neither holds. The cast in the fixed-arity overloads must target the same class that was constructed. Otherwise a ClassCastException would appear on recomposition when the slot is reused, so every construction and cast must move together. The local variables disposable and effect are unused after the cast, and I leave them as they are rather than widen the scope of this change.

A test should check that behaviour holds across recomposition. The first composition stores a new DisposableEffectImpl or LaunchedEffectImpl in the slot. Recomposing with unchanged keys reuses the same instance and writes nothing. Changing any key, in each overload including the array form, stores a new instance. For launchedEffect, the stored holder should carry the composer's context and the given block.